Two bind-phone tests in AdviserUserInfoTest each repeat the same six-line setup. Each one clears the logged-in user, builds a WoModeActivity hosting the TouGuBindPhoneFragment, sets it up and drains the main looper. Whenever that setup changes, both copies have to be edited in step, and it is easy for them to drift apart. The setup should live in one place and be shared by both tests. What the tests check must stay exactly the same.

Both bindPhoneGetsTheSmsCodeThenLogsInWithIt and bindPhoneSavesTheNumberThatLoggedIn open with the same sequence. Each calls KdsUserAccount.setUsername(null), then builds an Intent for WoModeActivity whose "KEY" extra names kds.szkingdom.wo.android.phone.TouGuBindPhoneFragment. Each then runs Robolectric.buildActivity(...).setup().get() and idles the main looper before touching any views. Only after that do the two tests differ, in which fields they fill and what they assert. The duplication is the whole problem, and any third bind-phone test would probably copy it again.

I'll pull the sequence into a private static helper that returns the ready WoModeActivity, with a short doc comment saying it is the me tab's bind-phone page with no user logged in. Each test then starts with a single call to it. A @Before method would be the other obvious choice, but it would run for every test in the class, and the other tests don't open this page, so an explicit helper is the better fit. The order inside the helper has to stay the same. The username must be cleared before the activity is built, and the looper must be idled before the helper returns, so that the views the tests look up, such as edt_code, btn_get_code and edt_phone, are already in place. No production code changes. The existing assertions, like the "获取验证码" button text check, keep pinning the behaviour, so both tests passing unchanged is the check.